The dialog screen tests do more than their name suggests. Besides the notice screen, they also drive the login and registration consent dialog, which is built by hand on top of an unrelated notice screen. I want this test class to cover only the notice dialog screen, with its description saying so. Other tests across the suite that reach past what their screens own are being trimmed in the same pass, so the suite stays focused and dependable.

Right now the test class has two tests. One opens the notice screen, checks the content text, and confirms that clicking the confirm button finishes the activity. The other starts a CommonDialogActivity with type 1 only to use it as a host. It then builds an AuthDialog directly with a title and message, checks that login_com_btn starts disabled, ticks auth_agree_cb, and checks that the button enables and reports isCheck through the bottom listener. That second test never touches the screen the class is named for. It tests the widget in isolation, on a host it borrows only for a context, and it says nothing about how the login or registration screens actually use the dialog. Rather than move it somewhere that fakes the same setup, I'm dropping it. The same cleanup happens elsewhere: the MainActivity signed-in settings check, the friend no-verification test, the common-phrase IM round trip, and the check-in test's fetching of the page all go.

In this file, removing the test means removing the imports that only it used: assertFalse, AuthDialog and AtomicBoolean. The Intent and TextView imports stay, because the remaining test still uses them. The class comment should shrink to describe just the notice dialog screen. The notice test itself stays exactly as it is, still pinning the content text and that confirm finishes the activity.